The image picker only gets its result when something calls the core listener's activity-result hook by hand. The game's own activity forwards activity results and permission results to the router SDK's Proxyer but never to the core listener. So in the real game a picked, cancelled or cropped image probably never reaches the engine callback, and a permission grant may go unnoticed. The game activity should deliver those callbacks to the core listener too. The picker test should exercise that real path and not inject results directly.

Today GameActivity overrides onActivityResult and onRequestPermissionsResult. Both call super and then hand the arguments to Proxyer.getInstance(), and nothing else. MainActivityListener, which ImagePicker probably relies on to learn what the picker or crop screen returned, is never told. The ImagePickerTest hides this. It builds a plain Activity and then calls MainActivityListener.onActivityResult itself with the request code it pulled from the shadow, so it passes even though production would drop the result.

The fix is to add a call to MainActivityListener right after the Proxyer call in both overrides, with the same arguments. Proxyer keeps its existing turn first. I could route the core listener through Proxyer or register it somewhere, but that ties the core module to the router SDK's dispatch order. Direct calls in the activity keep the two independent and are easy to read. Whether MainActivityListener handles request codes that aren't its own is worth a look, but it presumably ignores them, the way it already has to in the test.

The test has to change so it pins down the wiring, not the listener alone. It should build a GameActivity through Robolectric and let the shadow deliver the result with receiveResult on the started intent. Robolectric then calls the activity's onActivityResult with the matching request code. Both the first pick-and-answer helper and the cropping pick step switch to that path. The assertions stay as they are: the last Unity message is Picker.OnImagePickerResult and the crop activity gets launched. If the forwarding is ever removed, the test fails.